The request-status checks in the target operation control code compare the result of a power operation against bare integers such as 6, 7, 9, 0, 10 and 12. Nobody reading this can tell which status means completed, which means failure and which means still running without looking elsewhere. The same unexplained numbers are repeated in the initial check and in the polling loop, so they can easily drift apart. Please make these checks say what each status means, using the existing power status definitions. Behaviour must stay exactly the same.

Right now, once performOperation() returns a PowerResult, the code checks getRequestStatus() against literal integers. A status of 6 sets bPerformOperation to true. A status of 7, 9, 3, 2 or 4 sets it to false. A status of 0, 10 or 12 starts a loop that sleeps, adds to elapsedTime and asks PowerService.getInstance().getRequestStatus() again by request id. Inside that loop, the same 6 and the same 7/9/3/2/4 groups are checked again on powerRes. Nothing here is wrong in what it does. The problem is that the numbers carry no meaning, and they are written out twice.

The power status codes already have names in PowerConstants. So I'll use those names instead of inventing local constants or an enum in this class. A second set of names for the same codes would just be one more thing to keep in sync. The mapping I'm working from is:

6 is REQUEST_STATE_COMPLETED. 7 is REQUEST_STATE_INVALID_OPERATION_TYPE. 9 is REQUEST_STATE_NO_POWER_OPERATION_SUPPORT. 3 is REQUEST_STATE_PATH_TO_UNIT_NOT_FOUND. 2 is REQUEST_STATE_UNIT_NOT_FOUND. 4 is REQUEST_STATE_UNIT_OWNER_NOT_FOUND. 0 is REQUEST_STATE_PENDING. 10 is REQUEST_STATE_COMPLETED_UNVERIFIED. 12 is REQUEST_STATE_IN_PROGRESS.

Before I commit to this, I need to open PowerConstants and confirm that each of those constants really has that value. A single wrong pairing would quietly change which results count as success or failure.

I'm deliberately not restructuring the logic. I could fold the checks into a switch or a helper such as isFailure(status), and the duplication between the first check and the loop suggests it. But this is meant to be a pure readability change, and keeping the same if-chains makes it easy to check that nothing moved. The odd cases stay as they are. Any status outside the listed values (1, 5, 8 and 11, for example) still leaves bPerformOperation untouched. The loop's exit condition, the sleep handling and the rule that a still-pending request counts as performed when the wait runs out are all unchanged. The nearby comment still refers to statuses 0, 10 and 12 by number. That is still accurate, though it could later name the states instead.

Nothing else needs to change as long as PowerConstants is already available to this class. If it isn't imported, I'll need to add the import. The constants are presumably compile-time ints, so the comparisons with getRequestStatus() stay plain int equality.

A test should run every status code through both the initial check and the polled path and confirm the outcome:

- 6 gives true.
- Each of 2, 3, 4, 7 and 9 gives false.
- 0, 10 and 12 trigger polling.
- An unlisted code leaves the flag as it was.

That test protects against a constant whose value doesn't match the literal it replaces.